GetFlagsUseCase_Factory is typed against o.HoverableNodeonPointerEvent1 and o.getScrollableContainer. The names are unclear and give no hint that this class is a dependency-injection factory taking a repository provider. Other factories are being moved onto the standard Dagger Factory and javax.inject Provider types. This one should follow so it reads and fits in like them, with the same behaviour: a use case built from the FlagrRepository provider on each call.

Today the class implements HoverableNodeonPointerEvent1 and holds the repository source as a getScrollableContainer<FlagrRepository>. It takes that type in both the constructor and the static create method, and get() builds a GetFlagsUseCase from it. The class comment says the repository is pulled from flagrRepositoryProvider on every call rather than kept. The field name and the override of get() already show what the two types play: a factory contract and a provider. The unclear names just hide that. I'm replacing them with dagger.internal.Factory and javax.inject.Provider and leaving the body alone. That includes the currentSlot/nextSlot parity counters, which the comment says pick the branch taken. Changing them isn't the goal, and the class comment still holds. I'm keeping Factory raw, as before, rather than adding a type argument the way PseViewModel_Factory does. That keeps the change to type names only.

This only compiles if callers now pass a javax.inject.Provider into create and the constructor. The wiring that has to move with it is whichever component creates this factory. I still need to check every caller of GetFlagsUseCase_Factory.create and confirm none is left handing in the old type. A test should call create with a Provider whose get() counts its calls. It should then check that each get() on the factory yields a GetFlagsUseCase and reads the provider again, so nothing is cached. It should also check that separate create calls give separate factories.